The stats pager's getPageTitle uses a misspelled local variable, "tittle", and the stats logging loop elsewhere uses a vague loop name, "test". Please fix the spelling and use clearer names so the statistics code reads correctly and is easier to maintain, without changing behavior.

Right now getPageTitle in the pager adapter inside StatFragmentActivity declares a local String called tittle. It assigns one of four string resources depending on position: distance for 0, altitude for 1, time for 2, and workouts for anything else. Then it returns that string. The logic is fine; only the name is misspelled. I rename it to title everywhere in the method and leave the branches and resource lookups untouched. The null initializer stays, since every branch assigns the variable anyway.

In StatsActivity, the loop that logs each Stats entry calls its variable test. That suggests test code when it is really one year's stats, so I rename it to yearStats. The format strings and getter calls stay exactly as they are. These are purely local renames, so no callers are affected. A compile is the main check. A simple adapter test could still confirm that positions 0 through 3 return the same titles as before.